The guide dialog registers its page-change callback on the ViewPager2 through a class named `b_2`, which tells a reader nothing about what it does. This callback should carry a descriptive name, so the dialog's pager setup can be understood and maintained without digging into the adapter package.

In `GuideDialog`, the pager gets an offscreen page limit of 4. A callback built as `new b_2(this, 2)` is then passed to `registerOnPageChangeCallback`. The name `b_2` is unclear, and the only hint to its role is the nearby comment about registering a page change callback. The plan is a pure rename to `PageSelectedCallback`. The class itself lives in `androidx.viewpager2.adapter`, so renaming it there is the main edit. Every other file that imports or constructs `b_2` has to switch to the new name too, or the build breaks.

I keep the constructor arguments (`this`, `2`) and the registration call exactly as they are. Behaviour should not change, so I won't reinterpret the integer argument as part of this work. The following step, which sets the start state to page 0 after the dots list is filled, is left untouched. A test needs to confirm that the project compiles. It should also check that the dialog's page indicator still updates when the user swipes between pages, as it did before.